When an extension shows a layout, WatchHost reads the `android:id` attribute on every parser event, including end tags and text. Attributes are only defined on start tags, so this can fail or misbehave. The screen map should fill reliably from start tags only.

Right now the loop advances the XmlResourceParser and calls getAttributeResourceValue(ANDROID, "id", 0) before checking the event type. It only tests for START_TAG afterwards. The pull-parser contract ties attribute access to start tags, so on END_TAG or TEXT events the call may throw or return something meaningless. Depending on the parser, that can abort filling `screen` for the whole layout. The later START_TAG check does not help, because the damage is already done.

I'll keep the value returned by next() in a local and read the id only when that event is START_TAG, using 0 otherwise. The `id != 0` test then covers both cases. That avoids calling getEventType again. The `src` lookup stays inside the same branch, so it is also only ever done on start tags. Elements without an id are still skipped, as before. Callers such as the example that polls for the game-over image depend on `screen` being filled correctly.

A test should load a layout that has nested elements, closing tags and elements without ids. It should check that every id maps to its src and that no exception escapes.